The JSON adapter for NewPelnoViaCustomer calls reader and writer methods with short, unclear names (e, o, R, Y, a0, j, p, k) instead of the standard JsonReader/JsonWriter API. That makes it hard to read and review, and it probably doesn't build against the library. It should use the proper Moshi calls, and the sibling account and order adapters need the same fix.

In fromJson the adapter calls reader.e() before the field loop and loops on reader.o(). It dispatches on reader.R(options), where -1 means an unknown name and runs reader.Y() then reader.a0(), and it calls reader.j() after the loop. toJson brackets writer.p(...) key calls between writer.e() and writer.k(). I can't tell from the names what these methods are, but where they sit makes each role clear. They map to beginObject, hasNext, selectName, skipName plus skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I could keep the short names and add extension aliases, but that only hides the problem. Calling the real API directly is clearer and matches what readers of Moshi adapters expect.

The control flow stays as it is: unknown keys are skipped along with their value, and an explicit null throws unexpectedNull right away. An absent key is reported through missingProperty only after the object is closed, so key order doesn't matter. NewPelnoViaAccountJsonAdapter and NewPelnoViaOrderJsonAdapter need the same renaming. Tests should cover:
- a round trip of both fields, and that toJson writes institutionId before institutionUserId;
- an unknown key being ignored;
- a missing institutionUserId raising missingProperty;
- a null institutionId raising unexpectedNull.